Every designated-driving call (city price, nearby drivers, driver details and comments, and the order create, cancel, detail, list, delete, comment and complaint calls) repeats the same three lines to run a request and read its reply. Fold that into one shared place so each call is a single line and the lookup pattern cannot drift between callers.

Today getPriceInCity, and each method in GetDriverInfoRequest and GetDriverOrderRequest, builds a typed RequestContentResult, passes it with its content request to executeString, and returns getContent(). That gives a blocking call that returns null when no reply was parsed. The boilerplate is identical apart from the request object and the result type. All these classes extend DesignatedDrivingRequest, so the natural home is one final helper there. It takes an IContentStringRequest, does the executeString round trip, and returns the content as Object. Each caller casts to its own result type.

I considered a generic helper, but the casts at each call site keep the helper simple. Nothing else in it depends on the type. The null-when-unparsed contract must survive: a cast of null is fine. I still need to check that every request class used here implements IContentStringRequest. The RequestContentResult imports in the subclasses become unused and go. A test should check that each public method still returns the parsed result, or null on no reply.